Several files import types under alias names (for example callbacks.Callback imported as PendingAction), so the code and its comments refer to names that don't exist anywhere as declarations. This makes reading and searching confusing. Use the real type names everywhere instead of import aliases.

In PremiumVersionActivity, callbacks.Callback is imported as PendingAction. When the screen is destroyed, the stored ArrayUtils.pendingCallback has its target cast to that alias and invoked, and then the field is set to null. The comment above it also says the target has to be a PendingAction. Someone searching for PendingAction finds no declaration, and the same alias is repeated in the startup code that creates the callback. So the alias hides which type the cast really depends on. The fix is to import callbacks.Callback directly and use Callback in both the cast and the comment, so the comment still names the type the cast needs.

Behaviour does not change. The cast target is the same class, and the invoke-then-clear order stays the same. The same clean-up applies in the other files. In StartupTask, PremiumCheck and StartupAnimationListener go back to their own names. In ProviderFactory, the alias for MenuPresenter.Callback becomes the qualified name, and the aliases for Util, styleable and ShapeAppearanceModel are dropped.

Two things still need a look. First, a plain Callback import must not clash with another Callback already in scope in these files. Second, no leftover alias names should remain in comments. A compile is the main check. A test could confirm that the pending callback still runs exactly once when the premium screen closes.